The test that reorders lists on the home screen by dragging copies, step for step, the reflection code that reaches into the RecyclerView's ItemTouchHelper to fire a drag. The reorder-dialog test in the jobs tests does the same thing. The two copies can drift apart. The home-screen test should simulate a drag the same way the jobs tests do, so there is one place to keep correct.

Right now the list-reordering test in ScreensTest waits until the home recycler holds two rows. It calls MainAppJobsTest.row(lists, 0), then scans the item decorations for an ItemTouchHelper. It reads its private mCallback field through reflection and calls onMove with the view holders at positions 0 and 1. That is the same block that dragAndConfirm in MainAppJobsTest runs against the reorder dialog's recycler. The jobs test is gaining a static drag(recycler, from, to) helper for this, and dragAndConfirm now delegates to it. So I can swap my whole block for MainAppJobsTest.drag(lists, 0, 1) rather than keep a second copy of the reflection.

One difference to note: the helper calls onMove inside the loop for each ItemTouchHelper decoration it finds. The old code kept only the last one and called onMove once. With a single helper attached, as this screen should have, the behavior is the same. If none were attached, the helper would do nothing quietly, where the old code would have failed on a null. The assertions stay the same: after the drag, "Second" is first and "To-do List" is second in listNameDao. They still pin down that the app's own callback persists the new order. Once the block moves out, the ItemTouchHelper and Field imports are no longer used here and can go.